The header box in the similar-items header gets its measure policy from `BoxKt.h`, a name that says nothing. The other Box call sites are moving to the readable `maybeCachedBoxMeasurePolicy` entry point. This one should match so the codebase reads and resolves the same way everywhere.

Right now `SimilarItemsHeaderItem` builds the header's rounded-top background modifier. It then asks `BoxKt.h(Alignments.Companion.getTopStart(), false)` for the `MeasurePolicy` before reading the composite key hash and the composition local map. The arguments are fine: top-start alignment and no min-constraint propagation. The only problem is the opaque callee name. Several sibling screens (payment method, autoship dialog, cart totals, shopping list detail, checkout totals) are switching the same call to `maybeCachedBoxMeasurePolicy`. If this one is left alone, the old name stays the only inconsistent use, and the references probably stop lining up.

I keep the arguments and everything around the call exactly as they are, and swap only the method name. I won't inline a measure policy or go through a remember wrapper. The cached variant presumably already returns a shared policy for the default top-start/false case, which is the behaviour I want to keep. A test should check that the header still lays out top-start aligned with its rounded top corners.